The generated-style binding classes, including the image-and-text list item used in the bookmark folder picker, do not line up with the data binding library they extend. They call and override short, unclear methods (`l`, `q`, `u`, `j`, `b`, `h`, `m`, `s`, `o`, `a`) on a helper class named `u_2`. They also import `ImageBindingAdapters` from different packages (`imagebinding`, `app.image`). These bindings should build against the library's real base-class methods and one shared image adapter package. Bindings should then refresh and register observers as the library expects, and stay readable and maintainable.

Right now `ImageTextItemBinding` maps its four binding slots through `u_2.l(root, 4, null, null)`. Its constructor calls `j()` to set the dirty flags to 0x10, and it overrides `b()` to push the title, selected state and icon into the views. It registers each `NullableLiveData` with `u(index, data)` and unboxes the selected Boolean with `u_2.q`. It also overrides `h()`, `m(...)` and `s(...)`, and `s` calls `a()` and `o()` after a new view model is stored. The logic in these methods looks sound. The problem is what they are named. None of these names is the data binding API, and `ImageBindingAdapters` comes from an `imagebinding` package. Some sibling bindings use `app.image` instead, so the image adapter import is inconsistent across files.

I'll map every call onto the real `ViewDataBinding` methods. `l` becomes `mapBindings`, `q` becomes `safeUnbox`, `u` becomes `updateLiveDataRegistration`, `o` becomes `requestRebind` and `a` becomes `notifyChange`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I'll also point the import at `image.ImageBindingAdapters`. I could keep `u_2` as a thin alias or wrapper, but that keeps the confusing names alive. It also does nothing for the overrides, which must match the base class signatures to be called by the framework. Renaming in place is the only change that makes the `@Override` annotations honest.

Two details are more than a rename. `mapBindings` takes a binding component as its first argument, so the call gains a leading `null` and the rest is unchanged: root, 4, null, null. `onFieldChange` in the library is declared as (localFieldId, observable, fieldId), while the current `m` takes (localFieldId, fieldId, observable). Only the parameter order changes. The body only reads names, so the branching on `localFieldId` and the later use of `fieldId` and `observable` should behave the same. I have to be careful that no call site passes arguments positionally in the old order. The dirty-flag values stay as they are: 0x10 from `invalidateAll`, 0x8 when variable id 1 is set. The comment in `invalidateAll` still says "every mask of b()", which I may want to reword later.

The same renames and the import switch apply to `WebSiteHeadBinding`, `WebSiteDetailBinding` and the Kotlin `SearchFragmentBinding`. The Kotlin one also uses `v(0, ...)` for a list, which becomes `updateRegistration`. I need to confirm that `image.ImageBindingAdapters` actually exists with the adapter methods these bindings call. I also need to confirm that `WebPageBinding` and the other intermediate base classes don't still declare the old abstract names. Other bindings beyond these probably need the same treatment.

A test should inflate the item layout and construct the binding. It should check that the first pending bind writes all four views, since 0x10 sits in every mask. `setVariable` should return true for id 1 and false otherwise. Changing the title, selected or icon LiveData should update the matching view after `executeBindings`. `hasPendingBindings` should report true until the flags are cleared.